In the work log editor, turning on the whole-entry signature option ("整条留痕签字") and pressing save without having signed is not stopped today. The save should be refused with a "请先签名" prompt, so a log that is meant to carry a signature is never stored without one.

The test that protects the last work-log kind already checks that saving an empty entry shows "请填写标题、内容，或添加附件" and leaves the work_logs table empty. The gap is the signature path. When a user switches on "整条留痕签字" but has not drawn a signature, the save handler probably accepts the entry anyway, because it has no check for a missing signature. I will add that check in the save validation. It runs only when the whole-entry signature toggle is on, shows "请先签名", and stops before anything is written. Entries without the toggle must keep saving as they do now. The empty-content check should probably still come first.

For the test, I extend the existing case and rename it to cover the signature refusal too. After the empty-entry prompt, it dismisses the dialog with "确定" and turns on the signature toggle. It then presses the most recent "保存" through last(l.roots(), ...), since a dialog may leave more than one match. After l.settle(), it asserts that the "请先签名" prompt is shown.